The same view helpers, such as visibleIf, getString, formatPrice and getPriceSuffix, are imported from many different short packages across the app. Examples are ui, utils, util, extensions and payment. They should come from one consistent home per helper, so the code compiles against a single place and is easier to find and maintain.

This price view, which shows a plan price, a period suffix for renewable plans and a struck-through original, pulls visibleIf and visibleIfAndSetup from ui. It takes formatPrice and getString from utils and getPriceSuffix from payment. Other views reach the same helpers through extensions, common, util, ui2/ui3 or a fully qualified extension path. So one function is scattered over several package names. The view-visibility helpers are being settled under app.ui2, the string, color and formatting helpers under app.ui3, and the price suffix under app.payment.plan. This file has to follow suit.

I only repoint imports and leave the class body alone. A typealias or re-export shim at the old paths would hide the split rather than end it. Every caller has to move together, including the analytics events, adapters, activities and the Java DialogManager. Otherwise the old names stop resolving. The proof is that the module compiles and the price view still renders the suffix and strikethrough as before.